The picker's interstitial full-screen callback is named AdLoadCallback, but it handles the ad being shown and dismissed, not loading. It should get a name that matches what it does, so readers of the picker code are not misled about its role.

SelectPhotoVideoActivity keeps the loaded interstitial in interstitialAd. It then passes a new AdLoadCallback, built with the activity, to the ad's b method. That class extends l_2, and its own doc comment says it is the full-screen callback: once the interstitial is dismissed, the next one is loaded. So "AdLoadCallback" points at the wrong phase and is easy to mix up with the load callback whose b(Object) override sits right around it. I am renaming the class to PickerAdCallback rather than documenting the mismatch, because the name is what readers see at the call site.

The behaviour stays the same. The class still takes the SelectPhotoVideoActivity in its constructor and still extends l_2. In this file only the import and the single construction site change. Any other place that imports or constructs AdLoadCallback probably needs the same update, which still needs a look. A compile of the picker package would confirm nothing still refers to the old name. A smoke check that dismissing the interstitial still triggers the next load would pin down that the behaviour held.